The merchant side of the app (the store menu and the screens around it) cannot be reached when the app is run. Only the customer launcher entry is exercised, and several screens are never opened from anywhere else in the app. The merchant side should start from its own launcher entry, labelled "我的店铺", and open on the store menu with its grid of seven items. The screens that nothing in the app links to should be exported so they can still be reached. Tests should cover this so it does not quietly break.

Right now the test base's launch() takes the package's single launch intent from getLaunchIntentForPackage and builds that activity. That only ever reaches the customer entry, which goes welcome, then guide or main. Nothing starts StoreMenuActivity. JUYOUbktjActivity, ReplacementActivity, BusinessYHActivity, CityListActivity, NotificationActivity and PayTypeActivity probably have no intent in the app that opens them. So the merchant side needs its own MAIN/LAUNCHER entry in the manifest, and those screens need to be marked exported. That manifest work still needs doing and checking.

On the test side, getLaunchIntentForPackage returns one intent, so it cannot pick between two launcher entries. I will add a launch(String label) overload. It queries MAIN/LAUNCHER activities for the package, matches on the label the home screen shows, and starts that class with FLAG_ACTIVITY_NEW_TASK, the way the home screen would. If no entry has that label it fails with an assertion error, not a null. Both launch variants share one private start(Intent) that does the existing class lookup and Robolectric build. Matching by label and not by class name makes the test fail if the label in the manifest changes, which is what a user would notice.

In LaunchTest, the new test launches "我的店铺" and asserts the storemenu_girdview grid has 7 children. Then it loops over the seven classes, StoreMenuActivity included, asserting each one's ActivityInfo is exported, with the simple name as the message so a failure names the screen. StartApp also gets a merchant() case that saves a screenshot of the store menu, and its doc comment mentions that the merchant side starts from its own entry.